The view injectors for the explore list's view holders call Finder methods by unclear one-letter names like `finder.a(...)` and a static `ButterKnife.Finder.a(view)`, so it's hard to tell what each binding does. They should use readable finder calls that find the required view and cast it, with the id and field description passed along so missing or wrong-typed views give clear errors.

Right now the header view holder's injector gets `separatorView` and `titleView` through `finder.a(source, id, description)`. It then assigns `titleView` from a static `ButterKnife.Finder.a(view)`, which gets only the view and none of the id or description. If that cast fails, the error probably can't say which field or id caused it. I'm switching to `findRequiredView` for the lookup, and for typed fields to `finder.castView(view, id, description)` so the same context travels with the cast. `separatorView` is a plain `View`, so it needs no cast.

The recent-search and tag view holder injectors follow the same pattern, and I'm changing them the same way. I still need to check that the Finder type declares `findRequiredView` and `castView` with these signatures. A test should bind each holder against a matching layout and check that every field is set. It should also check that a missing or mistyped view fails with its field description.